Several activities are cluttered with casts that add nothing: Intent targets are wrapped in (Class<?>), the loader result from NativeLoaderTask.execute is cast to the type it is already assigned to, a null argument is cast to String, and findViewById results are cast to ProgressBar and TextView. This noise makes the ad-loading and navigation code harder to read and draws IDE warnings. I want MainActivity, and the splash and start screens along with it, to read cleanly without these redundant casts. Behavior must stay exactly the same, including which screen opens next.

In MainActivity, each move to StartActivity builds its Intent with an explicit (Class<?>) cast on StartActivity.class. This happens in the fallback when the ad is neither loaded nor loading, in the failure path after genderSelected, and in the plain click path. Each of the two native loaders also casts the result of new NativeLoaderTask(...).execute(this, false) to NativeLoaderBuilder. A class literal already has a Class type, so the Intent constructor accepts it without help. That makes those casts pure noise. The cast on the execute result is only redundant if execute's declared return type is NativeLoaderBuilder or a subtype of it. I still need to check that signature. If it returns a wider type, dropping the cast will not compile, and then I would leave the cast alone rather than change execute's signature as part of a cleanup.

The same patterns appear in SplashActivity's two starts of MainActivity and in StartActivity's two loaders, so I am cleaning them in the same pass to keep the style consistent. StartActivity has two more cases. It compares a ProgressBar-cast findViewById to null, and that cast is pointless for a null check. It also casts to TextView, which generic findViewById already infers from the assignment. Once the ProgressBar cast goes, the ProgressBar import has no use left and should go too. The (String) null passed to Uri.fromParts can also go, as long as no overload makes a bare null ambiguous. I should confirm that. The ConstraintLayout cast on the inflated root stays, because it is a real downcast.

None of this should change runtime behavior. Each removed cast is an upcast or an identity cast, apart from the ProgressBar and TextView downcasts on findViewById, and of those only the ProgressBar one stops checking the view's type. The real check is that the project still compiles. A smoke test should confirm that splash goes to main and main goes to start in each path, and that both native ad views still fill.